When a team invite is denied or accepted and the player is invited again before the first timer fires, the old expiry timer cancels the new invite early. Each fresh invite should get its full configured timeout, undisturbed by timers from earlier invites.

Right now the invite method in TeamManager schedules a delayed task that checks team.isInvited(target) and, if true, removes the invite and tells the target it expired. The only thing it checks is whether the UUID is in the team's invited set, so after a deny and a re-invite the stale task from the first invite sees the UUID present and expires the newer one. Cancelling the scheduled task on deny or accept would need task handles tracked per invite and every removal path to remember them. Having each invite carry its own identity is simpler.

So Team's invitedPlayers becomes a map from UUID to a fresh token object. addInvite returns that token, and a two-argument isInvited compares it by identity. getInvitedPlayers returns the keySet, so it stays a live set that clears invites. TeamManager keeps the token and passes it to the expiry check. The test should deny, wait 600 ticks, re-invite, and then check that nothing expires at 1199 ticks but the invite does expire one tick later.